On the sort screen, dragging a module several rows at once in a single gesture leaves the saved order wrong. Only the dragged item and the one it lands on trade places, while the rest stay put. The resulting order should match what the list shows after the drag.

Right now onMove calls notifyItemMoved first, then runs Collections.swap on moduleList using source and target adapter positions. A swap only matches a move when the two positions are next to each other. If the helper reports a jump across several rows, the adapter animates a move, which shifts every row in between. The data, though, just exchanges the two endpoints, so what is drawn and what is in moduleList drift apart. There is also an ordering risk: the positions are read again after the notify call. I'll read fromPosition and toPosition once, before anything changes.

My fix is to remove the item at fromPosition and insert it at toPosition, then notify. That is exactly what notifyItemMoved describes, for any distance. A swap loop between adjacent indices would work as well, but it is wordier. Since Collections is no longer used, its import goes. A test should drag an item from 0 to 3 and check that positions 1 to 3 each move up by one.